The constructor and static `create` factory of `TransactionFunction` name their parameters `tx` and `group`. These names do not match the types they hold, which are a `DatabaseOperation` and a `DatabaseAction`. They should be renamed so callers and readers can tell what each argument is. Behaviour must stay the same.

Right now `TransactionFunction` takes a `DatabaseOperation` called `tx` and a `DatabaseAction` called `group` in both its private constructor and the public static `create`. It stores them in the fields `transaction` and `action`. The name `group` is probably left over from an earlier idea and says nothing about a `DatabaseAction`. `tx` is terse next to the type name. Anyone reading `create` in an IDE hint sees misleading labels. I'll rename the parameters to `operation` and `action` so they mirror their types.

I'm leaving the field `transaction` alone. The body of the class below the constructor probably reads it, and renaming it would widen the change past the signatures. The new parameter `action` has the same name as the field, so the constructor must assign through `this.action`, which it already does. In Java, parameter names are not part of the call contract, so callers of `create` need no edits. There is no behaviour to test beyond the existing tests still compiling and passing.